In the power full-screen activity, the private helper that builds each tab's arguments is called onLoadError. It has nothing to do with errors. It just packs the transformer and a type code such as "yggl" or "glys" into a Bundle for each ElecMonitorPowerFullScreenFragment tab. Anyone reading the tab setup would assume an error callback is running. Please rename the helper so its name says what it does, and keep the same name in the transformer full-screen activity, which has a copy of the same helper. The tabs, their order, and their arguments must not change.

Today the activity builds its FragmentPagerItemAdapter in one of three branches. Two branches sit inside an outer condition: one adds active, reactive, and factor tabs with codes "yggl", "wggl", "glys", and the other adds apparent, active, reactive, and factor with "szgl", "yygl", "wygl", "glys". The outer else repeats that four-tab set. Each tab gets its Bundle from a private method, onLoadError(String type). It creates a Bundle, puts the transformer under "extra_data" and the type under "extra_type", and, going by its doc comment, also reads tabType. Nothing in it handles an error.

The problem is only the name. onLoadError reads like a listener override or a failure handler. Someone skimming the chain of .add(...) calls could think the tab arguments are wired to an error path, or avoid touching the method because it looks like it belongs to a framework contract. The doc comment already describes the real job: the per-tab arguments, with the note that "extra_type" changes between tabs. The name should match that.

I'll call it createTabArgs. It is a verb phrase that says a fresh argument set is built for one tab, and it fits the comment's wording. I thought about changing the helper's shape instead, for example passing transformer and tabType as parameters so it no longer relies on field order. That would change behaviour around the "read extras first" rule and make the change larger than a name fix, so I'm leaving the signature as is: still private, still returning Bundle, still taking only the type string.

The ordering rule stays exactly as it is. The comment says transformer and tabType are read when the helper runs, so the intent extras must be read before the adapter is built. Renaming doesn't move any calls, so whatever order the activity follows now is unchanged. I also need to keep each type code paired with its current tab string, including the different codes across branches ("wggl" against "wygl", "yggl" against "yygl"). They may look like typos, but this task isn't about them, and fragments or the backend probably depend on them, so I'm not touching them.

The transformer full-screen activity has its own private onLoadError with the same role. It builds the tabs for "dd", "dl", "dy", and "xdy" and has a comment about keyType, so it gets the same new name for consistency. Since both methods are private, their callers should all be in their own classes. I'll still search the project for any other onLoadError. Anything that really is an error callback, such as a loader or view interface, must keep its name, so I'll check each hit before renaming it.

No behaviour should change, so a test only needs to confirm that. For each branch it should check that the adapter's pages are in the same order, all use ElecMonitorPowerFullScreenFragment, and have arguments where "extra_type" equals the expected code and "extra_data" holds the transformer from the intent. A compile plus a manual open of both full-screen screens, flipping through every tab, would be the quick check.